The login error handling in LoginCallback is hard to follow because its local names say nothing about what they hold. The server's error message is called `event`, the intermediate code is `switchInteger`, and the user-facing text is `exceptionString`. Anyone tracing how "Email exists" or "Max devices activated." becomes a dialog message has to work out each variable's role first. I want the names to describe what they contain, with no change at all to which messages are logged, tracked or shown to the user.

Today the catch block for DataRequestException reads the exception message into `event` and logs it with "login error: %s". If the fragment still has an activity and is added, it maps the message to an integer: "Invalid username/password." becomes 0, "Max devices activated." becomes 1, "Email exists" becomes 2, "Username is taken" becomes 3, and anything else becomes -1. A second switch then picks a string resource from that integer. The resulting text goes to the analytics pair constructor and to DialogUtils.showError under R.string.whoops. The logic is fine. The only problem is that the names hide it.

I'll rename `event` to `message`, `switchInteger` to `errorKind`, and `exceptionString` to `errorText`. Collapsing the two switches into one that goes straight from message to resource is tempting, and so is replacing the integer with an enum. Either would change the structure, though, and this pass is about readability without any risk to behaviour. Renames keep every case label, every integer value and every resource ID exactly as they are, including the fallthrough to R.string.request_failed for unknown messages. The oddly named analytics call `i.a.l_2.g_2` and the requireNonNull cast stay untouched, because their purpose is unclear and renaming around them gains nothing. A related cleanup gives clearer names to the form fragment's fields and parameters. Each file changes on its own.

None of this changes behaviour, so a test should pin the current mapping down. Each of the four known messages should produce its matching dialog string. An unrecognised message should produce request_failed. No dialog should appear when the fragment is detached.